The quality-picker callbacks for cast and stream playback don't line up. CastHelper's DownloaderCallbackHolder is implemented under different method names across classes (onSourcesResolved, onSourcesLoaded, onResult, onLinksLoaded), the classes import CastHelper, QualityOption and CommentsResponse from inconsistent packages, and the dialog code uses opaque builder internals. Every holder should implement the same callback against the shared model classes, using the ordinary AlertDialog.Builder calls.

Right now StreamQualityCallback overrides onSourcesResolved. It imports CastHelper from cast and QualityOption and CommentsResponse from short packages. When bl is true it builds the chooser, then sets builder.a.m = true directly and shows the dialog with builder.m(). Sibling holders like ListItemHolder, AnimeStreamHolder, AnimeDetailsHolder and QualityCallback use other names for the same override and other import paths. One interface cannot be satisfied by all of them under those names. I'm settling on onQualitiesLoaded against resolver.CastHelper and the com.norviro.norviro.data.model quality and responses packages, and renaming every implementer to match. The interface declaration probably needs the same rename; I still need to check it. Any other implementers or call sites need that check too.

The raw field write and m() are unclear to read. The surrounding comment says that field is set to true before the items are added, so I'm replacing them with setCancelable(true) and show(), the readable builder API. I'll leave the null-list toast and the single-quality path alone. A test should check two things: with the chooser requested, the dialog is cancelable and lists one row per option in list order; and a null list only shows the "NULL" toast.